The reader code calls session and VIP service methods that the SDK services no longer offer under those names, so the reader no longer builds. The reader's calls must match the methods the services now expose, without changing what the reader reports or when it notifies.

Today, for the "exit" and "page_read_enter" events, the reader reads the monthly-pay state through the session service's isMonthlyPay and puts "1" or "0" into "MonthlyPayState". After reading, it notifies the VIP service through onBookRead with readBookInfo and the book. Free novels notify only when both title and cover are non-empty; other books always notify. The service interfaces now name these entry points differently. The session service offers isVip, and the VIP service takes the same two arguments through isBookDownloaded. I point both call sites at these names and keep the event filter, the "1"/"0" mapping and the free-novel guard exactly as they are.

The other callers that move with this are UserStateProvider, the audio service, the action classes, CoinRewardPageManager, OfflineDownloadChooseDialog, ComicVideoEntryView, GarreMexProvider, BelmeVelPage and TtsSpeakerHelper. The name isBookDownloaded is unclear for a read notification, so I still need to confirm it records the read the way onBookRead did. A test should pin down that "MonthlyPayState" follows the session state for both events. It should also check that the VIP notification fires only under the existing title/cover condition for free novels.